The task-for-points job has no coverage for its most involved kind: a task that asks the user to install another app and open it for a couple of seconds, reached from a link rather than from the task list. Nothing checks that such a link opens the right task, that the action first sends the user to the store page for the app, that the action changes to opening the app once the user comes back with it installed, or that the points reward appears afterwards. This is the path most likely to break quietly, and we need to know it works from start to finish.

The task tests already share helpers. mainScreen() gets a fresh install to the main screen, and a finder returns null when nothing matches. AppDriver provides launch, runUntil, run, isOnTop, top and describe, and keeps its started activities in a stack of ActivityControllers. What they don't cover is the install-an-app task, whose behaviour depends on the device's package list. Robolectric's package manager starts out without the target app, so from the app's point of view the target app is never installed unless the test adds it.

I enter the flow through the link rather than the task list, because that route also covers the splash screen's handling of the deep link. The test launches SplashActivity with an ACTION_VIEW intent whose data is the newssaku open URI with fun=task_detail and taskId=503, then waits for TaskDetailActivity to reach the top. The task's details load asynchronously, so I wait for the action text to read "Pasang" before checking the title, "Pasang Kamus Kata dan buka 2 detik". That title comes from the test backend's seed data for task 503.

The first tap happens while the target app is missing, so the app should send the user to the store. I read the intent from the application's next started activity and check two things: the action is ACTION_VIEW, and the data string is the Play Store details page for com.example.kamuskata. I check the exact string because a wrong package id in it would send users to the wrong listing.

Next, the user installs the app and comes back. A small static install(pkg) helper registers a PackageInfo with the shadow package manager. It also adds a ResolveInfo for the MAIN/LAUNCHER intent restricted to that package, so that the app's launch-intent lookup finds something. That launcher entry points at a nested public OtherApp activity, which gives the test a concrete screen to detect on top once the app opens. To simulate coming back from the store, I drive the detail screen's own controller through pause, stop, restart, start and resume. A controller(app, activity) helper finds that controller in app.stack and fails loudly if the activity was never started. I considered relaunching the screen, but that would replace the Activity and its views. Cycling the lifecycle keeps the same TextView and hits whatever resume hook re-checks installation and reports it. After that, the action should read "Buka Aplikasi".

One edge case is a guard in the action that treats a tap within a second of the previous one as a repeat. Without care, the second click would be silently ignored and the test would fail for a misleading reason. So before tapping I advance the clock with app.run(1000), and I leave a comment saying why. Once the tap goes through, I wait for OtherApp to be on top, which shows that the launch intent resolved to the installed package.

Finally, the test should confirm the reward. I wait until the described view tree of the detail activity contains "Hadiah poin +  200". The double space is deliberate: it matches how the app formats the snackbar text, and normalising it would hide what users actually see. The waits are generous: 20 s for the detail screen, 10 s for loading and for the action change, 5 s for the app launch and 15 s for the snackbar. This allows for backend round-trips and for whatever timer counts the required two seconds. The test needs a few new imports: the PackageManager classes, Uri, TextView, TaskDetailActivity, ActivityController, assertEquals and shadowOf.